The door-bell camera flow in the lock camera tests never covers the live video view. The test opens the door-bell screen and goes straight to the guest log, so the path where the user taps the video entry and lands on the video call screen is unchecked. That path depends on runtime permissions for camera, microphone, phone state and storage. We want the test to open the live view with those permissions allowed, then confirm that cancelling the call closes the screen. A regression in this user-facing path would otherwise go unnoticed.

Right now the door-bell part of LockCameraTest builds HutlonEquesActivity through Robolectric, advances with Run.next(), and goes straight to the ring scenario: ICVSSUserInstance.ring(bid) followed by a click on eques_admin_guestlog_tv. The live view behind eques_info_video is never exercised. I want to put a short excursion into HutlonEquesVideoCallActivity before the ring scenario, so the ring and guest-log checks still run against the same bell activity afterwards.

The video call probably asks for runtime permissions before it starts. Under Robolectric an ungranted permission would likely stall the flow at a permission request or send it down a denial branch, so I grant CAMERA, RECORD_AUDIO, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE on the shadow of the bell's application up front. That matches "permissions allowed," which is the normal path I care about. I'm not mocking the permission check inside the activity, because that would bypass real behaviour. A separate denied-permission test could come later. Whether these four are exactly the set the activity checks still needs a look against its code. If one is missing, Run.next() probably won't find the expected intent.

After clicking eques_info_video I pull the started intent with Run.next() and open the call screen via Run.open. Then I click eques_cancel and assert call.isFinishing(). That assertion pins down the point that matters: cancel actually ends the call screen and doesn't leave it hanging. I need new imports for assertTrue, android.Manifest and HutlonEquesVideoCallActivity. No production code changes.